The main screen does not behave as intended. Opening the options menu and coming back to the screen never fetch new messages. The update check is sent the version name where the server compares version codes. Push registration and the drawer header go through calls whose names do not say what they do. The manage and message toolbar actions, and the back button inside their sub-pages, do not land where users expect. The screen should load new messages on open and resume, check updates by version code, and make each menu item and back press do the obvious thing.

Right now `MainActivity` calls `presenter.unsubscribeAll()` in two places: at the end of `onCreateOptionsMenu` and in `onResume`. Both are the points where the screen should refresh its unread messages. So the message badge and list never update on open or on return, and the work the presenter has in flight is dropped at those moments. In the same spot, `presenter.checkVersion(ViewUtils.getVersionName())` passes the version name. The splash screen and its tests now compare stored values against `ViewUtils.getVersionCode()`, so the main screen's update check should use the code too. Otherwise the two screens disagree about what "a newer version" means.

Push setup and the drawer header go through `cn.jpush.android.api.d.a(...)` and `mNavigationView.b(...)`. It is unclear what these names do. What the code means is plain from the comment and arguments. It is a push SDK init, then alias-and-tags registration with the stored phone number as alias and as the only tag. After that comes inflating the header layout so name and avatar can be looked up on it. I want those to be the named SDK and design-library calls: `JPushInterface.init`, `JPushInterface.setAliasAndTags`, and `inflateHeaderView`. A reader can then check the arguments against what the calls are documented to do. The alias and tag set stay exactly as they are, built from `PrefsManager.getInstance().getPhone()`.

The toolbar items dispatch to a generic `handleMenuClick()` on both the manager and message fragments. That hides intent and ties each fragment to one menu slot. Menu 1 on the manage page is meant to start adding an employee, and menu 3 on the message page is meant to delete the current message. I'd rather call `showAddEmployee()` and `deleteCurrentMessage()` directly. Those fragment methods probably need to exist or be exposed, so I need to look at both fragments. Menu 2 still goes through `findChildFragment(EditNameFragment.class).submitName()`, and menu 4 still switches to the scan-to-login fragment.

Back navigation on the manage page checks pages 0 to 3 with separate `if`s, not `else if`. The comment says this is deliberate: each check reads state after any earlier branch has run, and I keep that structure. What changes is the intent of each branch. Pages 1 and 2 should go back to the cashier list. Page 3 should go back to editing the employee it came from. A bare child pop or a stored back target only gets close. So I ask the fragment `isFragmentVisible(n)` and call `showCashierList()` or `showEditEmployee(getEmployee())`. Page 3 depends on `getEmployee()` still holding the employee being edited, which I need to check in the fragment. On the message page, the "edit mode" that back first leaves is really the slide layer. The check becomes `isSlideLayerOpen()`, then `closeSlideLayer()`. After that, as before, the code resets the menu items with -1 and restores toolbar title 12.

The back override is named `handleBack()`. Because it carries `@Override`, it must match whatever hook the base activity declares. Renaming it to `handleBackPressed()` means `BActivity` and any other subclasses have to agree. I need to look at the base class so the method is actually reached and does not become an orphan. The presenter also needs a `loadNewMsg()` entry point. Whether `unsubscribeAll()` should still run anywhere, such as teardown, is something I should check in the presenter instead of assuming.

Tests should pin down a few things. Resuming the main screen triggers a new-message load and the income reload. The version check receives the version code. Menu 3 on the message page deletes the current message. With the slide layer open, back closes it and restores title 12 instead of leaving the page. On the manage page, back from sub-pages 1 and 2 shows the cashier list, and back from page 3 shows the edit screen for the same employee. Back from page 0 returns to the previous main fragment.